Getting the client settings for the first time reads the connection timeout from the registry, but that read itself sends a request, which asks for the client settings again before they exist. The first request from a tool should just succeed, using the default timeout while the settings are still loading.

Today getInstance builds ClientSettings in its constructor, and the constructor asks CachedParameters for "connection-timeout" under the infra product code. That read probably goes through the registry, which pings the focal point first. Sending that ping calls getInstance again. At that moment m_instance is still null, because the constructor has not returned, so a second construction starts, and it likely recurses until the stack overflows. Separately, the volatile check-then-create has no lock, so two threads can each build an instance.

My fix is to make getInstance synchronized, since the lock is reentrant and the nested call on the same thread still gets through. I also start m_connectionTimeout at DEFAULT_CONNECTION_TIMEOUT and move the reading into a load method. The instance is published before load runs, so the nested call finds it and uses the defaults. Making the constructor lazy-safe some other way would not break the cycle. A test against a fake focal point should check that a tool's first request completes and that the nested ping is actually sent.